The AsyncTask subclasses in this screen, SendsmsTask and UpdateUserTask, name their doInBackground varargs `arg0`, which tells a reader nothing. Related screens use the same placeholder. The parameters should get a meaningful, consistent name so the tasks read clearly and match each other. Behaviour must not change.

Right now SendsmsTask.doInBackground takes `String... arg0` and passes arg0[0] and arg0[1] to ServiceApi.getSendsms. UpdateUserTask.doInBackground passes arg0[0] through arg0[6] to getupdateUser. The name `arg0` is an unclear placeholder. It gives no hint that these are the execute() arguments. I'm renaming it to `params`, the conventional name for AsyncTask's varargs. I'm applying the same rename to the matching tasks in UpUserTelActivity and UpdatePaswActivity. The click listeners in UpdatePaswActivity and AddDialog get `v` or `view` instead of `arg0`, so the codebase reads consistently.

This is a rename only. The method signatures, @Override annotations, index positions and argument order into ServiceApi all stay exactly the same. The Chinese comment on the getSendsms call stays too. I need every arg0 reference in each body to change along with its parameter, or the code won't compile. A compile plus a quick run of the send-SMS and update-user flows is enough to confirm nothing shifted.